Several UI job tests each carry their own private helper for finding a view by its exact text, and the point-list tests also keep their own copy of the "open a tour's detail screen and wait for its name" step that the tour tests already have. The copies differ slightly in how they compare text, and any fix to one does not reach the others. I want one shared way to look up a view by its text and one shared way to open a tour detail screen. The tests should still find exactly the same views and open the same screens.

Right now the point-list test class has a private recursive `find(View, String)`. It returns a view when the view is a TextView whose text, turned into a String, equals the wanted text. Otherwise, when the view is a ViewGroup, it walks the children in order and returns the first hit. The museum job tests have a private `withText` that does the same walk but compares with `contentEquals` on the raw CharSequence. The point-list class also has a private `detail(id, name)`. It builds a Tour from JSON with only the id, launches TourDetailActivity with "tour_data" and "tour_type" set to "museum", and runs until the visible texts contain the name. The tour job tests already have a `detail(id, name)` that forwards to a three-argument version with "museum".

The need is plain duplication. Two text-finding helpers and two tour-detail launchers drift on their own. The `toString().equals` versus `contentEquals` difference is the kind of small split that later leads to tests behaving differently for no good reason. AppDriver is already the shared driver these tests call for `launch`, `runUntil`, `followNext` and `visibleTexts`, so a text lookup belongs there too. I'll add a public static `withText(View root, String text)` to AppDriver, modelled on the museum version, with a short doc comment: it returns the first text view under root showing exactly that text, or null.

For the detail launcher I could move it into AppDriver as well. But it is tour-specific, and TourJobsTest already owns a version along with its three-argument overload. The simplest step is to drop `private` from TourJobsTest's two-argument `detail` so it becomes package-visible, and call `TourJobsTest.detail(...)` from the point-list tests. Both classes are probably in the same test package, which package-private access needs. I should still check that the three-argument `detail` builds the same intent and waits on the same visible name as the local copy I'm deleting. If it does something extra or different, the point-list tests would change behaviour.

On matching: `contentEquals(getText())` compared with `equals(getText().toString())` gives the same result for the plain and spanned text these screens show, so the floor-map markers "1", "2" and "3" and the tapped labels should still resolve to the same views. The search is still depth-first and takes the first match, so anywhere several views share a text, the one picked stays the same. A null result still reaches the callers the same way. `tap` climbs parents looking for a click listener and asserts non-null. The marker lookups cast to TextView and assert.

Other changes follow. In the point-list tests I'll replace every `find` call with `AppDriver.withText`, including `tap`, the floor-map checks and the green-marker check after the media result. Both `detail` calls go to `TourJobsTest.detail`, and the now-unused ViewGroup import comes out. In the museum tests, the `withText` calls get the AppDriver prefix, the private helper goes, and the TextView import goes too. The ViewGroup import there may still be needed elsewhere, so I'll leave it.

No new test is needed, because this only moves helper code. The existing tests are the check. The floor-map test must still find marker "1" with its 0.15 and 0.75 biases and open "Coin gallery" from "3". The gallery-detail test must still tap "Room A" and finish. The mosque dialog must still show its name. The mixed-media tour test must still open tour 8 and reach "Carved pillars".